Our bar chart views, including PointChartView and the other chart views built on BarChart, set up their legend and axes through odd single-letter members like `legend.a`, `xAxis.r`, `xAxis.e` and `axisLeft.a(10f)`. Nobody can tell at a glance what these switch on or off, so the code is hard to review and easy to break when the chart library changes. Please rewrite the setup with the library's readable property and setter names. Every chart must look and behave exactly as it does now.

In PointChartView's setup, the legend, the x axis, the right axis and the left axis are configured by assigning to members whose names tell me nothing. From how they are used and what the charts look like, I can map them: `a` as a boolean is whether the component is enabled, `r` is drawing grid lines, `g` is the grid colour, `s` is drawing the axis line, `e` is the label text colour, and `a(float)` sets the label text size. I need each mapping to be exact, because a wrong guess would silently change the rendering.

I will use the names the library itself provides: `isEnabled`, `setDrawGridLines`, `gridColor`, `setDrawAxisLine`, `textColor` and `textSize`. I prefer these over wrapping the cryptic members in local helpers. They are the documented entry points, and they match the readable names our chart code already uses, such as `setGranularity`, `setLabelCount` and `labelRotationAngle`. The values stay the same: 10 for text size, theme colours from `attributeColor`, the x axis enabled without its axis line, and the right axis disabled. `axisLeft.E = true` stays in this file for now, since I'm not yet sure what it controls and it needs its own look.

GradesChartView and the other BarChart subclass use the same pattern, so I'll convert them in the same pass to keep them consistent. That includes the left-axis `r = false` in the other view, which becomes `setDrawGridLines(false)`. A test should build each view and check the results. The legend should be disabled. The x axis should be enabled, with no grid or axis line, text size 10 and the themed text colour. The right axis should be disabled. The left axis should have its minimum at 0 and the expected label count.